The comment above the push-screen handler registrations in BonusApplication wraps unevenly. One line stops short after "For the others", and the next runs to a full width. The text should reflow evenly so the note about unhandled push codes reads cleanly, with its wording left exactly as it is.

The comment explains which push codes get a handler registered with PushScreenRouter.instance.handlers. It says the others stay commented out, and a push for them gets no handler, like code 22 (README, "Push screens"). Its closing sentence breaks early after "For the others", so the next line is full and the one after is short. This looks like an edit that was never reflowed. I only rewrap those lines to the same width as the lines above them, keeping every word and the README reference as they are.

Nothing executable is touched. The registrations for "03" with NotificationRouter and the commented-out "01" and "02" lines stay the same, so the routing behaviour does not change. I should also avoid touching the reference to code 22 and the "Push screens" section name, since readers search for those. A test is not meaningful here. A quick compile check is enough to confirm the comment is still closed properly.